Reading the bytes of a content uri crashes the app when the file no longer exists or the app lacks permission to open it. The doc comment already promises null when the content cannot be opened. Callers should get null in those cases instead of an uncaught exception.

Today `Uri.toByteArray()` calls `openInputStream` on the app's content resolver and reads the stream inside `use`. It only returns null when `openInputStream` itself returns null. A uri whose file was deleted, or whose provider denies access (for example a grant that has lapsed), makes `openInputStream` throw `FileNotFoundException` or `SecurityException` instead. That escapes to the caller, which probably relies on the null contract from the doc comment, and the app crashes.

I'll wrap the call in a try expression that maps exactly those two exceptions to null. I'm not catching `Exception` or `IOException` broadly, because a failure partway through `readBytes` is a different kind of problem and shouldn't quietly look like "cannot open". Only a java.io import is needed, and callers already handle null. A test should check three things: a missing-file uri returns null, a permission-denied uri returns null, and a readable uri still returns its bytes.